When the dispatcher filters out `equals` methods, it currently drops any `equals` whose first parameter type is `java.lang.Object`, even if the method takes more parameters. Only the real single-argument `equals(Object)` override should be excluded. Other `equals` overloads must stay visible to callers.

In this branch, the code takes the classifier of `objectType`, which the comment says is the type of the method's first parameter. If that classifier is a `JavaClass`, it reads its `FqName`. It sets `shouldProcess` when the name string equals "java.lang.Object". That test only checks the type, not how many parameters the method has. So an overload like `equals(Object, Object)` or `equals(Object, int)` is handled the same as the standard `equals(Object)` and gets excluded. The existing comment only says "first parameter", so it describes what the condition does rather than the equals(Object) method.

The fix is to also require `method.f().size == 1`. I take `f()` to be the value-parameter list, since `objectType` probably comes from its first element; that still needs a check. I also need to reword the comment to say "single parameter". A missing parameter and a non-classifier type still keep the method, as before. A test should check that `equals(Object)` is still excluded. It should also check that a two-parameter `equals` whose first parameter is `Object` is now kept, and that `equals(String)` stays kept.